The ExifImageLayout class carries redundant temporary variables. One holds the padding value before it is converted from dp to pixels, and others hold the rotated bitmap before it is assigned. This is pure noise that makes the code harder to read. Simplify it so the logic reads directly, with no change in behaviour.

When the view is set up, horizontalPadding is copied into a float local, horDp, and only that copy goes to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The int field is then overwritten with the pixel result. Passing horizontalPadding straight in gives the same value, because the int widens to float implicitly. In the bitmap branch, each arm of the rotation != 0 check stores rotateBitmap's result in a rotatedBitmap local and then assigns that to the final bitmap1. Assigning the call directly is equivalent. Definite assignment of bitmap1 still holds, because every branch assigns it exactly once.

I am keeping this to inlining only. Both arms end up calling rotateBitmap, just with rotation or 0, so they could probably merge into one call. I will not do that now, because I have not checked how rotateBitmap treats a zero angle, and changing it would go beyond a behaviour-neutral cleanup. No test is needed beyond the existing ones, which should still pass: the padding conversion and the bitmap passed on should be unchanged. The other files in this change still need a look to confirm they are the same kind of tidy-up.